Many screens each keep their own private static Volley request queue and lazy-init code, copied over and over, and the copies are not all alike: some are synchronized, some are not. The app should use one shared queue for all network calls so behaviour stays consistent.

ProfileUpdate_View keeps a private static sharedRequestQueue. It builds it lazily from context.getApplicationContext() the first time a submit runs. The check-then-create has no synchronization, unlike the copies in WishList_View or ListBankAccounts_View, which wrap it in a synchronized static method. So every class ends up with its own separate queue. That means separate worker threads and caches, plus a small race in the unsynchronized copies.

I'll drop the field here and fetch the queue from one helper on Tools, taking the context. The helper should keep the application-context and lazy-creation behaviour, and it should be synchronized. That way ProfileUpdate_View also picks up the thread-safety the synchronized copies already have. The 1,000,000 ms retry policy for the base64 upload stays as it is. StockInOut_View, QuotationBill_View, InrReporting_View, AddUserMobilebankAccount_View and the other holders need the same edit, along with cleanup of now-unused Context imports. A test should check that repeated calls, even with different contexts, return the same queue instance.